On the deposit payment screen, a driver whose balance exactly equals the deposit cannot choose balance payment, because the option is shown as disabled. That should be allowed. Separately, an Alipay result that arrives after the user has left the screen should be ignored and should not be acted on.

checkAmount disables paymentMethodBalance and swaps in the disabled drawable whenever getUser().getBalance() is less than or equal to getOrder().getDeposit(). Equality is treated as not enough money, but a balance equal to the deposit covers it exactly. The fix is to change the comparison to strictly less than. I leave the rest of the branch alone. A test should pin the boundary: at equal amounts the option is enabled, and at one unit below it is disabled.

The alipayHandler receives SDK_PAY_FLAG from the pay thread, and that message can arrive after the fragment's view is destroyed. It then touches UI or binding that no longer exist. Guarding on getView() != null in the handler is cheaper than tracking the pay thread and removing messages in onDestroyView, and it drops only late results. This probably needs a look at whether the server still records such a payment. I also update the Javadoc to say late results are dropped.